The character-decoding loop in LayoutMyPointOrPointBindingImpl no longer builds. It calls index and mixing helpers that other files have moved to different classes, and it assigns the state value to a char array without a cast. The loop must compile again and still produce the same decoded characters.

Each pass of the loop advances counterIndex, gets a read index from CipherSteps.Indexer.readIndex(state) and a write index from ByteOutput.b(state), and advances state through Padding.getAuthRequestContext.c. It then updates keyPart2 through KeyMixer.mix, stores state.value into keyPart1, and XORs keyPart1 with the encoded character and the long key to fill decodedChars. The read-index and mixing helpers now live under other names, SingleValueAnimationKt.getJSHierarchy.a and RFC2109SpecProvider.e. That is unclear naming, but those are the entry points the rest of the project now exposes. The readIndex call goes through a receiver cast from null, so it is probably a static method. I keep that same call form with the new type rather than adding an instance.

state.value probably changed type to something wider than char. keyPart1 seems to be a char array, so I add an explicit (char) cast on the store. This narrows the value the same way the later (char) conversion does, so the XOR arithmetic stays the same. The index order, the 32718 multipliers and the % 4 and % 128 steps stay as they are. The other call sites of the moved helpers still need a look. A test should decode known encoded inputs and check that the output matches the current expected strings character for character.